On a portrait phone the camera page's preview does not keep the camera's 4:3 proportion inside the space it is given, so it does not sit cleanly above the photo buttons. The preview should fill its space without overflowing it, keeping its proportions, with the buttons at the bottom of the screen.

CameraPreview works out its size from the camera's reported size, which comes in landscape. It then turns that into a height-over-width ratio that suits the view's orientation. The choice of which side to shorten depends only on orientation: a portrait view always gets its height set to width times ratio, and a landscape view always gets its width shortened. On a phone held upright, width times 4:3 can be more than the height the layout actually gives the preview once the buttons take their share. The preview then asks for more height than it has, probably cutting into or pushing past the button row.

Both branches already use the same height-over-width proportion, so the better test is geometric. If width times ratio fits within the height, I shorten the height. Otherwise I shorten the width. That keeps the proportion and never overflows either side, in both orientations. In ScannerTest I want a w360dp-h740dp portrait case that pins down three things: the button row ends at the page bottom, the preview's height reaches exactly the buttons' top, and width to height stays 3:4 within a few pixels of rounding.